Several request builders name the map of request parameters `map1`. The name says nothing about its role, and it sits right beside the outer envelope map `map`, so the code is hard to read. The sign-in request should use a descriptive name, matching the other screens, with no change in behaviour.

The sign-in request builds two maps. `map` is the envelope that holds `idx`, `ver` and `params`. `map1` holds the actual fields: `from` set to "phone", plus `phone` and `passwd`. `map1` is then wrapped in a JSONObject and placed under "params". Because the two names differ by only a digit, it is easy to put a field into the wrong map. I'll rename `map1` to `paramMap`, which ties it to the "params" key it fills. The same rename is going into EditNicknameActivity, EditPWDActivity and FansFragment, so all request builders read alike. FansFragment also renames a `follow` variable to `fans`.

This is a rename of a local variable only. The keys, values and JSON structure stay exactly the same, so the request body sent to the server does not change. I still need to check that no other local in this method is already called `paramMap`. Other builders elsewhere in the project probably use `map1` too and should get the same rename. A test would build the sign-in postData and assert it matches the earlier payload.